The memo-point screen reaches its SmartRefreshLayout through a view-binding field named `titleText`, which is misleading. Every use should go through the field `refreshLayout` so the code says what it does. Then resetting no-more-data, setting the background, and wiring the refresh listener stay clearly readable and keep compiling.

Right now UserMemoPointActivity gets its pull-to-refresh container as `mBinding.statusInclude.titleText`. It uses that field in two places. When the date range changes, it resets `pageIndex` to 1, then calls `setNoMoreData(false)` on it before reloading. In setup, it sets the `main_setttig_bg` background on it and pulls it into a local `SmartRefreshLayout refreshLayout`. From that local it assigns `MemoPointRefreshListener` and disables load-more. A field called `titleText` that holds a SmartRefreshLayout is misleading, and the include's binding now exposes the container as `refreshLayout`.

I only rename the accessor. Both uses change to `statusInclude.refreshLayout`, and the calls, arguments and order stay the same. MemoPointRefreshListener has to move to `refreshLayout.autoRefresh(1000)` too, since it now reaches through `checkBoxOne`. Other screens that use similar includes, such as HistoryRefreshListener, get the same treatment. Any other reference to the old names probably needs a search. A test should confirm that changing the date range still clears no-more-data and reloads page 1, and that pull-to-refresh still triggers `loadPlans`.